The presenter base class calls RxJava through short, unreadable names such as b_2, a_2 and g_2 from e.c packages. This makes subscribeOnMainThread hard to read and maintain. It should use the readable RxJava and RxAndroid API, with the same behavior, to match the other audio-layer classes being converted.

Today subscribeOnMainThread in PelveniaAbstractPresenter builds a chain from b_2.a(runnable). It applies a scheduler from a_2.a(), attaches PelveniaAbstractPresenter::ignoreError cast to g_2<Throwable>, and then calls b() to start it. Nobody can tell from these names what the chain does. The sibling speaker and media-player classes are being moved to io.reactivex names in the same pass: Completable.fromAction, subscribeOn, doOnError with a Consumer, and subscribe. That makes this file the natural candidate to follow. The a_2.a() call probably maps to AndroidSchedulers.mainThread(), because the method name promises the main thread. The runnable entry point maps to Completable.fromRunnable rather than fromAction, since the parameter stays a Runnable.

I keep the chain shape and ordering as they are, with the explicit Consumer<Throwable> cast on ignoreError. This is a naming change, not a behavior change. One edge case: doOnError only observes the error. The bare subscribe() then still sends it to RxJava's global error handler. That matches the existing structure but is worth keeping in mind. A test should confirm that the runnable runs on the main looper when called from a background thread.